The species configuration is fragile. If the species properties file fails to load, the error is only printed and every later call fails with an unrelated null pointer. If `available.species` lists a single species, `getSpecies()` fails with a cast error instead of returning a list of one. Database and GTTE files found on the classpath can resolve to wrong paths when the location contains escaped characters such as spaces. Species lookups should fail clearly at load time, and otherwise behave correctly for one species and for any install path.

Today the static initialiser of `SpeciesConfiguration` catches `ConfigurationException` and only prints the stack trace, so `config` stays null and the real cause is lost behind a later `NullPointerException`. I'll throw `ExceptionInInitializerError` instead, so the class fails the moment it loads. `CoreConfiguration` has the same pattern and gets the same treatment.

`getSpecies()` casts `getProperty("available.species")` to `ArrayList`. That only works when the key holds several comma-separated values. With one value, commons-configuration hands back a plain String. `getList` returns a list in both cases, and copying it into a new `ArrayList` keeps the public return type. A missing key probably yields an empty list. In the two database lookups, `getProperty(...).toString()` throws a bare NPE when the species key is absent. With `String.valueOf`, the name becomes "null" and the lookup carries on, so it can probably reach the documented fallback and the `AcromicsException` for a missing file. That path still needs a look.

The classpath branch builds the file with `new File(lResource.getFile())`. `URL.getFile()` returns the raw, percent-encoded path, so a folder containing a space becomes `%20` and points nowhere. The comment already says no existence check is made, so that failure would surface much later. `ConfigurationUtils.fileFromURL` decodes the URL, and the library is already on the classpath, so I'll use it rather than hand-rolled `URLDecoder` or URI conversion. The same fix applies to `CoreConfiguration.getDefaultSAMHeaders`. The test I want sets `available.species` on the loaded config to a single value through reflection, asserts that `getSpecies()` equals a one-element list, and restores the original value afterwards.